When journey-tracking override is on, saving the MITRA or PJ digital signature for an FPPM writes the image path into payload fields that no longer match the agreed UK-Val Firestore payload names. Signature paths should land under the current field names, so later steps that read the task can find them.

Today, for FppmType.MITRA with isJourneyTrackingOverride set and a non-empty documentId, SaveDigisignFppmUseCase builds a PayloadUkValFirestoreModel with documentFppmSignatureImage = imagePath, saves the task through repositoryV2, and returns a fixed Either.Right(0). The PJ branch does the same with documentFppmPjSignatureImage. The payload model is being moved to a consistent naming set. Related use cases are switching too: UpdateFppmPathUseCase uses fppmTemplateUrl instead of fppmImage, and InsertUkValV2UseCase uses fppmSignatureFilePath instead of fppmDigisignUrl. So these two calls need to use fppmSignatureFilePath and fppmPjSignatureFilePath, or they will write to stale keys or fail to compile.

I keep the branch conditions, the documentId handling and the Right(0) result as they are. Only the named argument changes. The local-record fallback is probably unaffected, but it still needs a look. A test should check that, with the override on, the saved task's payload carries imagePath under the new MITRA and PJ signature fields and that Right(0) comes back.